Clicking an empty slot, clicking outside the window, or clicking an item with no custom name in the "§cAdmin Help" and "§cAdmin Helppage 2" menus throws errors in the click handler. Such clicks should quietly do nothing while the menus stay locked.

In the "§cAdmin Help" handler I cancel the event and return only when getCurrentItem() is null. After that I check for a BARRIER and then match display names, which assumes the item has meta and a name. The "§cAdmin Helppage 2" branch has no guard. It goes straight to getItemMeta().getDisplayName(), so a click outside the inventory, or on an empty slot, or on an unnamed item, can throw. Empty slots may come back as air with no meta, so the null check alone is not enough.

I'll keep setCancelled(true) first so nothing can be taken out, then bail out early when the item is null, has no meta, or has no display name. That covers every name comparison below it. In the first menu this also means an unnamed BARRIER no longer counts as a click. I should check how that menu builds its barrier item, and it probably carries a name. The same guard is going into the Admin GUI and player menu listeners, and a null-only guard into the other GUI menus. A test should click outside, click an empty slot and click an unnamed item in both menus, and expect no exception and the event still cancelled.